Calls that set font sizes and draw text in the remaining-time indicator pass bare numbers like 2 and 18 whose meaning is unclear. The wrapper's parameter names are also misleading, for example "left, top" on the font-size setter. Readers cannot tell which font or alignment is being chosen. The calls should say which font and which anchor they use, and what is drawn on screen must stay exactly the same.

In the time indicator, both the idle and STATE_MOVE branches draw the remaining time only when mode is GameMain.MODE_TIME. Each calls setFontSize with a literal 2, then the nine-argument drawString with 18, two colours, 2 and 1. By the call order, that overload takes anchor, line colour, text colour, font type and increment. Its current parameter names (color, color1, anchor, size, effect) do not say that. So 18 is the anchor and 2 selects the font, which is probably the message font. I am renaming the Graphics wrapper parameters to match what they forward. At the call sites I pass the named constants Font.FontMessage and Graphics.CENTER instead of the literals. I keep the int-based API rather than adding new overloads, because changing signatures would spread much further.

The main risk is a silent visual change. I need to check that Font.FontMessage equals 2 and Graphics.CENTER equals 18. The other callers that use font types 1 and 2 (cover, main HUD, tips, render effects) need the same treatment, so font indices stay consistent everywhere. A check should show the remaining time still drawn centred, in the same font and colours, at both 30 and 35 points.